The startup trace returned by ErrorReporter.getDebugMeta() is typed as io.sentry.internal.debugmeta.c_2. The name is meaningless, and the class sits inside the Sentry library's internal package even though it belongs to our own reporting code. Every reporter, lifecycle tracker and test has to spell out this confusing type. It should have a clear name and live in app.reporting, with no change in behaviour.

SentryReporter keeps a shared disabledReporter built from EntryFormatter(8) and RoutineSource(9), and getDebugMeta() returns that instance while disabled. When enabled, it starts one "app.startup" transaction through the hub and wraps it in an ActionHandler and a StatusHandler. Both are typed as the fully qualified io.sentry.internal.debugmeta.c_2, whose doc says field a finishes the trace with a status and field b records a (key, value) measurement. I move that class into app.reporting as StartupTrace. Because SentryReporter is probably already in app.reporting, the bare name should resolve there without an import.

This is a pure rename, so field names a and b and the constructor shape stay the same. That keeps FirstDrawListener's casts of reporter.b to TwoArgFunction working. The same type has to be renamed in ErrorReporter, NoOpReporter, ActivityTracker, ActionRunnable and FirstDrawListener. ReportingTest must drop the c_2 import and build StartupTrace directly. The existing firstDrawFinishesTheStartupTraceOnce test should still pass unchanged in behaviour. It confirms the finish consumer and measurement function are still wired through the renamed type.